ActivityUiState builds every one of its snapshot states through helper classes whose names have nothing to do with state: AccountInfoMapper, PercentFormat and BaseTemplateObject. Its empty list comes from a `collections.EmptyList` rather than Kotlin's own. Sibling state holders such as SidebarState, VipDialogState and TransactionRecordState import these helpers from different packages, so this file likely does not resolve or compile cleanly. I want ActivityUiState to create its states with Compose runtime's standard factories and use Kotlin's EmptyList, matching the other screens. Every initial value and field type must stay exactly as it is.

Right now the constructor and the `selectedEvent` field initializer call `AccountInfoMapper.mutableStateOf` for object states and `PercentFormat.mutableIntStateOf` for the int states. They call `BaseTemplateObject.mutableFloatStateOf` for `alpha`. The seed list is `EmptyList.INSTANCE` from a `collections` package. The names say nothing about Compose, and the packages they come from (`format`, `mapping`, `collections`) differ from what the other state holders import for the same names (`formatting`, `mappers`, `formatters`, `rs`, `j9`, `yr`). That inconsistency is the real problem: this file probably points at classes that either do not exist at those paths or are not what they claim to be. Its state creation cannot be trusted to produce the `ParcelableSnapshotMutableState` and `ParcelableSnapshotMutableIntState` instances the fields are declared as.

The fix is to go straight to the Compose runtime, since the field types already come from there. `SnapshotStateKt.mutableStateOf` produces the object states and `SnapshotIntStateKt.mutableIntStateOf` the int states. `PrimitiveSnapshotStateKt.mutableFloatStateOf` covers `alpha`, and `kotlin.collections.EmptyList` replaces the local empty list. I considered keeping the helper classes and fixing their packages. That would leave an indirection whose names actively mislead readers and would need the same repair in every sibling file. The other state holders are moving to the runtime factories too, so doing the same here keeps them uniform.

One detail needs a look. SidebarState and VipDialogState call the synthetic `mutableStateOf$default` for object states. TransactionRecordState and this class call `mutableStateOf` with a single argument. The Kotlin function takes a snapshot policy with a default value, so whether a one-argument overload is reachable from Java depends on how the runtime exposes it. I will confirm it compiles and links against the runtime version in use, and otherwise fall back to the default-policy form the sidebar uses. Either way the structural-equality default policy should apply, so recomposition behaviour does not change.

The initial values must not move. `selectedEvent`, `selectedMission` and `pendingAction` start null. `eventList` and `activities` share the same empty list instance, so readers never see null. `selectedTab` and `scrollIndex` start at 0, `loadingTab` at -1, and `currentRoute` at `BaseStyleHelper.EVENTS`. `loading` and `dialogVisible` start FALSE, `statusText` empty, and `alpha` 0.0f. The unstored `Boolean.TRUE` state stays as it is, because this work is about where states come from, not what the constructor creates. Any other code that consumes the old helpers, and the other state holders not yet migrated, still needs checking so nothing ends up half-converted.

A test should construct ActivityUiState and assert each initial value. That means `getSelectedTab` returns 0, `loadingTab` holds -1, `currentRoute` equals EVENTS, `alpha` is 0.0f, and both lists are Kotlin's EmptyList. It should also check that each field is the expected Parcelable snapshot type. Finally, it should confirm that a write inside a snapshot is observed, which proves the states are real Compose snapshot states.